The file downloader is supposed to announce its progress to the rest of the app: download started, in progress, finished, byte counts, and errors. Today every one of these announcements goes through a call named `a` on the broadcaster, which is unclear and probably does not match the broadcaster's real API. Screens and services that wait for download events may never hear about them. The downloader should deliver each of its five broadcasts through the broadcaster's normal send method, with the same actions and extras as now, so listeners get every update again.

Each broadcast helper in FileDownloader builds an Intent, copies the caller's extras when there are any, and adds its own keyed extras. These are FROM_URI everywhere, TO_PATH for the downloading and downloaded events, ERROR_MESSAGE for errors, and PROGRESS_BYTES and TOTAL_BYTES for progress. All five helpers then hand the Intent to `broadcaster.a(...)`. It is unclear what `a` is meant to be. The new AudioCacheLoader and AudioCacheSaver services, and the playlist manager's updated calls, all use `sendBroadcast` on a LocalBroadcastManager. So the broadcaster here is probably a LocalBroadcastManager too, though I still need to check its declared type. On that class the method that delivers an Intent to registered receivers is `sendBroadcast`.

The fix is to call `sendBroadcast` in every helper and leave the Intents unchanged. I also considered adding a thin wrapper method, or swapping in the Context's global broadcast. I'm not doing either. A wrapper would just add another name for the same call. A global broadcast would send download events outside the app, and receivers registered through the local manager would not get them. The playlist manager is getting the same one-for-one rename, so this keeps the services consistent.

The edge cases stay as they are. The first helper checks `intent != null` before copying extras, while the others have their own guards that I am not touching. I am only replacing the final send call in each, so the actions, categories and extra keys stay exactly as before. Any receiver that filters on those strings keeps working. I should search the rest of the project for other `.a(` calls on a broadcast manager, because the playlist manager had several and there may be more elsewhere.

A test should start the downloader with a known URI and register local receivers for each action. It should then check that each event arrives once with the expected extras: FROM_URI always, TO_PATH on the downloading and downloaded events, the error message on failure, and two non-negative byte counts on progress. It should also check that any extras passed in on the starting Intent come back on the broadcast.